The activity that wires each Flutter platform channel to its native handler does its null checks through a project-local helper in `common`, not through the Kotlin runtime's own null-check helpers that the rest of the app relies on. That helper also takes the label before the value, the reverse of the Kotlin convention, which makes the checks easy to misread next to Kotlin-style code. The activity should use the standard Kotlin null checks, so that a null parameter or null platform value fails the same way it does elsewhere in the app. The channel wiring and intent handling must not change.

Right now `configureFlutterEngine` reads `flutterEngine.dartExecutor.binaryMessenger` ten times, once per channel. After each read it calls `Checks.checkNotNullValue("getBinaryMessenger(...)", messengerN)` before building the `CallChannel`, `MessageChannel` or `StreamChannel`. The method guards its argument with `Checks.checkNotNullParameter("flutterEngine", flutterEngine)` and guards the lazily created `RecorderDataHandler.instance` with `Checks.checkNotNull`. `onCreate` checks `getIntent()` the same way, `onNewIntent` checks its `intent` parameter, and the activity-result path in the handler checks `handler.activity` before building the service intent. Every one of these goes through `common.Checks`, which puts the descriptive string first and the value second.

The problem is that this helper reimplements what `kotlin.jvm.internal.Intrinsics` already provides, and its argument order is reversed from it. Other code in the app uses the Kotlin checks, so this file is inconsistent with it, and the exceptions it throws probably differ in type or message from what Kotlin code throws for the same failure. I want one set of null checks, the standard one, here and in the sibling activities that use `Checks` the same way, such as `FileManagerListActivity`.

I could keep `Checks` and have it forward to `Intrinsics`. That only keeps an extra layer and the backwards parameter order, and callers would still need to know a project-only API. Calling `Intrinsics` directly is simpler. The mapping is one to one: `checkNotNullParameter` stays `checkNotNullParameter`, `checkNotNullValue` becomes `checkNotNullExpressionValue`, `checkNotNull` stays `checkNotNull`, and in the sibling activity `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. In this file the labels stay exactly as they are ("flutterEngine", "getBinaryMessenger(...)", "getIntent(...)", "intent"). I only swap the order of each pair.

The swap is the main place I could slip. Here the compiler helps, because each value checked with a label is an `Engine`, a `Messenger` or an `Intent` and the label parameter is a `String`, so a pair left in the old order would not compile. It would not help where the checked value is itself a string, since a swapped pair would compile and quietly check the label. That is probably why the sibling activity drops its checks on the `getString(...)` and `getPath(...)` results instead of converting them, and I need to watch for that pattern in the other files. Nothing else in `configureFlutterEngine` changes: the condition around `PluginRegistrant.register`, the channel names, the handler assignments, `recordingBridge`, and the double-checked creation of `RecorderDataHandler` all stay as they are.

The file's imports also change. The `common.Checks` import goes, `common.SharedCompanion` stays, and `kotlin.jvm.internal.Intrinsics` is imported. I still need to confirm the Kotlin stdlib is on this module's compile classpath. The other files that use `Checks` get the same treatment, and once nothing calls `Checks` it can probably be deleted. Any test or code that matches on the old exception messages or types needs a look, because the Kotlin messages are worded differently.

A test should call `configureFlutterEngine(null)` and `onNewIntent(null)` and assert that each throws the Kotlin null-parameter exception naming "flutterEngine" and "intent" respectively. It should also confirm that, with a normal engine, all ten channels are still registered under their existing names with the same handlers, and that `recordingBridge` is the built-in handler. For the activity-result path, a null `handler.activity` should fail in `Intrinsics.checkNotNull` before any `Intent` is built.